Several callback overrides in the statistics fragment still carry generated placeholder parameter names like arg0. This makes the error handling harder to read. The callbacks should use descriptive parameter names, consistent with the other fragments and activities being cleaned up the same way.

EstadisticasFragment has two async response handlers. Each overrides onFailure with a Throwable named arg0. The first handles the team request failure: it hides the progress view and leaves the empty message showing, because the table request never runs. The second handles the table request failure: it makes progress invisible, shows noTabla, hides lstTabla, and prints the stack trace through arg0. The name says nothing about what the value is, and I am renaming the same kind of parameters across the other fragments and activities at the same time.

I am renaming the parameter to error in both handlers and updating the printStackTrace call to match. The rename is purely local. Java ignores parameter names when matching overrides, so the visibility changes and the logging stay exactly as they are. No test is needed beyond checking that the project still compiles.